A home parent who opens the teacher conversation sees the teacher's message but cannot reply properly. Anything they send is drawn as if it came from the other side instead of as their own message. Today only educators get the self side in that thread. Home parents should see their own replies as their own too, and a test should cover this.

In the message list adapter, the branch for messageType 1 runs only when the user type equals the educator string. Inside that branch, from_educator == 1 marks the user's own message. A home parent therefore falls through to other handling, and their replies in the teacher thread probably do not land on the self side. The existing test only checks that one row exists for open(1, 0). I plan to flip the condition so the branch covers every user type except centreparent, rather than adding home parent as a second equality check. That assumes centreparent is the only type that needs different handling there, which is worth confirming against the other branches. The comment should also stop saying this is only the educator's thread.

The test should pin down both directions. The teacher's existing message renders as "server: Ari's next visit is on Tuesday." After sending "See you then.", the list should grow to two rows and the second row should read "self: See you then.". Because the send is asynchronous, the test has to wait until the row count reaches 2. The check on open(3, 101) stays as it is.